On the deposit screen, paying the plain deposit does not work reliably in two cases. First, when the agent's config turns off deposit-free cards, pressing Go should open payment for the ordinary deposit (the 299 amount, flagged as a deposit), but today it does not do so reliably. Second, when cards are shown, the user picks the direct deposit option, then leaves and comes back, the card list reloads. Pressing Go afterwards should still pay the deposit directly and not lose the user's choice. Users without card offers must still be able to pay their deposit.

The deposit screen, DepositeActivity_, probably keeps the chosen option as a position or object tied to the card list it loads. When depositCardDisplay is false, that list is probably never filled, so nothing counts as chosen and btnGo likely does nothing or fails. When the screen is paused and resumed, the cards are fetched again. Rebuilding the adapter then probably resets or drops the earlier choice, even when that choice was the separate ll_deposit entry. I still need to read the exact selection code to confirm both causes.

The fix I want is for the direct deposit choice to be its own state, not an index into the card list. That state should be the default when no cards are offered, and a reload of the list should leave it alone. One option is to re-select the first card after every reload, but that silently changes what the user picked, so I reject it. Another option is to block Go until the user chooses again, but that is a worse experience, so I reject that too. There are edge cases to handle. The config may arrive without cards, the reload may finish after the user has already clicked, and a reload must still reset a stale card choice if that card has disappeared. Any change to the choice should happen in the load callback.

The test should pin down both paths. With a number that has no deposit and depositCardDisplay false, clicking btnGo must start PayActivity_ with "yajin" true and "money" 299. Then, with cards shown, the test waits until the list holds two entries, clicks ll_deposit, drives pause and resume through an ActivityController, and waits for the answers to arrive. After that, btnGo must still start PayActivity_ with "yajin" true. It uses the TestSupport.next helper to read the started intent.